Logging call sites are being moved off the old logger entry point. Today this activity obtains its logger through `Logger.getLogger(logTag)` and writes through `.debug(...)`. The project is changing to a tag-based entry point with short-form method names. That entry point is `Logger.tag(...)`, which callers must use by name, and its debug call is `d(...)`. Every debug log in the broadcast message screen should go through the new form. That covers list loading, pull-to-refresh, keyboard show/close and sending a broadcast, including the failure path that logs the exception. Messages and arguments stay unchanged, so log output is kept while the codebase settles on one logging style.

The broadcast message activity logs in seven places. They cover the initial broadcast list load, the refresh branch that only runs when `getFirstItem()` returns an item, the keyboard shown and closed callbacks, and both the success and failure callbacks of sending a broadcast. Every one of them builds the logger with `Logger.getLogger(logTag)` and calls `debug`. Five pass a format string with `%s` arguments. The send-failure callback passes the exception first and then a plain message.

The same migration is running through other files. The system message screen, the web view fragment and the room info module all move from `getLogger` to `tag`. Where they used `debug`, they now use `d`, while `log`, `warn` and `error` keep their names. This activity only uses `debug`, so the change here is a mechanical rename of both the entry point and the method at each of the seven sites. I keep the existing `logTag` field and every format string exactly as they are, so the output stays the same apart from whatever the new API does differently.

I could add a cached logger field or a small local helper. That would break with how the other call sites are converted, since they keep calling the factory inline, and it would make the work harder to review. A straight swap is the safer choice.

The one call that needs care is the failure path, `d(e, "sendBroadcast error")`. It only works if the new `d` has an overload that takes a throwable followed by a message, matching the old `debug(Throwable, String)`. I still need to check that overload in the logger class. If it is missing, the call would either fail to compile or silently pick a varargs form and treat the exception as the format string. The format-plus-varargs calls with one or two arguments also need an overload with the same `%s` semantics. The `content` and `result` pair in the send success log is the case to watch there.

Beyond compiling, there is little to test. A quick check is worth it: once every file is migrated, nothing in the project should still call `getLogger`. If the logger can be captured in a test, a debug call through `tag(...).d` with arguments should produce the same formatted text as the old `debug` did. An exception passed first should still show up as the throwable and not inside the message.